Publishing a buy request or a shop-circle post goes wrong around pictures. If a picture's upload fails, for example because the file can no longer be read, or is still in progress, the post goes out anyway and lists that picture's key as if it had been uploaded. Deleting a picture from the grid does not take it out of the post either. A very large buy quantity such as 99999999999 crashes the form instead of being refused. Wanted: refuse to send until every picture still in the grid has uploaded, with the message "图片尚未上传成功". Send only the remaining pictures. Treat an out-of-range quantity as "求购数量不正确".

Both publish fragments keep a `key_list` of save keys. As I read it, a key is added when a picked image's upload starts, and the submit methods (`submitBuyerData`, `submitCycleData`) put every entry of that list into the JSON image array. Nothing records whether an upload finished or succeeded. So a picture whose `UploadTask` fails is still sent to the server as a key that points at nothing. `onClickDeleteNinePhotoItem` also calls only `removeItem` on the photo layout, which means a picture the user deletes stays in `key_list` and is published anyway.

For the fix, each fragment should keep a set of keys whose upload succeeded. I can fill it by subclassing `UploadTask` inline and overriding `onPostExecute`: call super, then add the key when `result.is_succ` is "1". Before submitting, the validation chain checks `uploaded_keys.containsAll(key_list)`. If that fails, it toasts "图片尚未上传成功" and does not submit. A single check covers both the failed case and the still-uploading case, so the user simply tries again later.

I prefer this to removing a failed key from `key_list` on its own. That would quietly drop a picture the user can still see in the grid, and the post would not match the grid. Blocking the send and letting the user delete the bad picture keeps grid and payload consistent. For that to hold, deletion must also call `key_list.removeAt(position)`. This relies on grid positions and `key_list` indices staying aligned. They probably do, since keys are appended in pick order, but that assumption is worth keeping in mind if the layout is ever made sortable by drag. Stale entries left in `uploaded_keys` after a delete do no harm, because the check only asks whether every key in `key_list` is present.

The buyer form has a separate crash. `productCount.text.toString().toInt()` throws on a value that does not fit in an Int. Switching to `toIntOrNull() ?: 0` sends any unparsable or overflowing value down the existing "求购数量不正确" branch. The picture check goes last in the buyer chain, after the phone check, so the field messages still come out in their present order.

The tests should pin all of this down. In the buyer test, point the gallery at a nonexistent `gone.png` in the cache dir, pick it, and wait for the "上传失败" toast. Walk through the fields, adding a third quantity entry of "99999999999" so the refusal list shows "求购数量不正确" twice. After the last field, one more send should produce "图片尚未上传成功". Then delete the picture through the grid row's second child and check that publishing succeeds.

In the shop-circle test, pick three paths with the unreadable one in the middle, so the grid count becomes 4 including the add cell. Wait for the failure toast and assert that send is refused. Delete row 1, then keep sending until the refusal stops, since the other two uploads may still be running. The published post should hold exactly two images, and their URLs should end in circle1 and circle3, which shows the deleted middle key was dropped and order was kept.